The favorites screen sets up its list with bare integer literals for the orientation of the layout manager and the divider decoration. A reader cannot tell what the 1 means. The setup should state its intent plainly, to match the other list screens being tidied the same way, while the vertical list with dividers looks exactly as it does now.

In FavoriteActivity's onCreate, recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false, plus a DividerItemDecoration also given 1. That 1 is the value of the framework's VERTICAL constant, so behaviour is correct, but the literal hides this. It also risks someone "fixing" it to 0 and silently flipping the list to horizontal. MainActivity and SecondActivity have the same pattern, so I'm changing all three together for consistency. The test file's use of 0 for the SharedPreferences mode gets the same treatment with Context.MODE_PRIVATE.

I'll use LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration, each taken from its own class rather than sharing one constant. Both resolve to the same value as 1, so nothing changes at runtime and no new imports are needed. Existing UI tests covering the favorites list should keep passing as they are. A check that the layout manager's orientation is vertical would pin down the intent.